At present the server applies a spawner-modification message to whatever mob spawner sits at the location the client names. It does not check how far away the player is, or whether they carry the record that the spawner screen asks for. A spawner should change only when the player is within normal use range and holds that record.

Today the handler runs on the world thread. It looks up the tile entity at `BlockPos.func_177969_a(message.location)` and, if it is a `TileEntityMobSpawner`, goes straight on to edit its `MobSpawnerBaseLogic`. Nothing ties the edit to the sending player, so any client message can change any loaded spawner. I am applying the same kind of guard here that I am adding to the rotation and liquid handlers. I take the player from `ctx.getServerHandler().field_147369_b`, resolve the position once, and require `func_174831_c(pos) <= 64.0D`. I also require the inventory to contain a stack of `Items.field_151090_cj`, the record the screen uses. A range check alone would still let anyone near a spawner rewrite it. Checking that the item is in the inventory, rather than in the hand, fits the screen, which takes the record from a slot.

One thing still needs a look. The screen probably takes the record by sending a `SetStack` that empties the slot. If that message reaches the server before this one, the inventory check fails and the edit is lost. The client's send order has to be checked. A test should pin down three things: a nearby player carrying the record changes the spawner; a distant player or one without the record leaves it unchanged; and a tile entity that is not a spawner is ignored.